On a camera with the acousto alarm, the alarm-sound page covers only a recorded sound today: a user can record one, upload it, and see "DIY" again on reopening. The backend also offers built-in sample bells, and a user should be able to open the play-content page, tap a sample to hear it, and save it as the camera's alarm voice. The test for the recorded-sound flow should go on to cover this. It should show that the tapped sample actually plays its own address, and that saving it stores that choice on the device.

The existing recorded-sound test seeds the qcloud bucket, records, uploads, and checks that SoundLightAlarmActivity shows device_sound_diy in ev_play_content when reopened. It stops there. Nothing checks that the sample bells listed in the acousto_sounds table reach the play-content page, play when tapped, or get saved. I'll extend that same test rather than write a new one. The camera already has an alarm set up and a DIY sound kept, so switching from DIY to a sample is the realistic path. It also checks that the earlier choice is replaced.

I'll seed acousto_sounds with two rows, bell_ring_id 1 and 2, each with its own URL. From the reopened alarm page I'll open SoundLightPeriodContentActivity and tap rl_alarm_voice2. The sample list probably loads asynchronously. An early tap could do nothing, or play nothing, before the addresses arrive, so I'll tap inside waitFor until a player exists whose data source is bell2's address. To catch that player I'll set a ShadowMediaPlayer create listener. I also have to register MediaInfo for that DataSource first, or Robolectric's player will complain about an unknown source. Checking that the address is bell2 and not bell1 pins down that the row is matched to the right ring id, not just that something plays.

Then I'll tap NavBar_RightText and wait for the device's acousto_alarm_voice to become "2". I compare through String.valueOf because the backend may store the value as a number or as a string. The activity code and rig probably already handle this. If they don't, the sample list loading, the playback, and the save request still need a look.